The audio transport code is hard to read. The RTP connection, the TLS connection and the channel connection all pick their direction by comparing the payload type with a bare 1. Keep-alive packets are built and recognised by a bare 3. The RTP header length appears as a bare 12. Local names such as `datagram1`, `mpacket`, `tlsThread` and a caught exception called `i` say little about what they hold. I want these places to read by meaning, with the same behaviour on the wire and in playback, so later changes to the audio path are less error-prone.

In the RTP connection today, the worker thread checks whether `payloadType != 1`. If so, it reads microphone data from the FIFO and sends it out. Otherwise it receives datagrams and writes them either to `out` or to the `AppSrc`. Keep-alives go out with payload type 3 from two places. One is the sending loop, with a running `seqb`. The other is the receive loop's timeout handler, which always sends sequence 1, timestamp 480 and 160 zero bytes. On receipt, a datagram shorter than 12 bytes is logged as invalid. A packet whose payload type is 3 is reported as a keep-alive response. Anything else going to `out` has its payload written starting at offset 12, while the `AppSrc` gets the whole datagram, header included. None of that logic is wrong. The trouble is that 1, 3 and 12 mean "downstream audio", "keep-alive" and "fixed RTP header size", and only the comments say so.

I will replace these literals with named constants and leave every value exactly as it is. The payload types belong with the audio manager, since the TLS connection and the channel connection make the same direction check. I'll use `AudioManager.PAYLOAD_AUDIO_DOWNSTREAM` and `AudioManager.PAYLOAD_AUDIO_KEEP_ALIVE` in all three places. The header length belongs to the packet class, so that becomes `RTPpacket.HEADER_SIZE`. I still need to check how `RTPpacket` computes `payload_size`. If it uses its own 12, it should use the same constant, so the offset used for the write and the payload size cannot drift apart. The constants must equal 1, 3 and 12 exactly. Any other value would silently change which branch runs and what goes on the wire.

I am deliberately leaving some numbers as literals. One is the silence scan starting at byte 20. Others are 480 and 160 in the keep-alive and the `seqb * 480` timestamp, and the 150 in the monitor events. They are not the same concepts as the header size or the payload types. Folding 20 into a header constant, for example, would change silence detection. The existing comments that mention type 1, type 3 and the 12-byte header can stay, because they explain the intent next to the names.

The renames are mechanical. `datagram1` becomes `received`, `mpacket` becomes `rtpPacket`, and exception variables called `i` or `ex2` become `e`. Scope needs care here. The timeout handler declares its own `rtpPacket` inside a nested catch. The receive-side `rtpPacket` is declared in a sibling else-block, so the two don't collide. The `for (int i ...)` loops sit in try bodies and their own blocks, away from the renamed catch parameters. In the outer method, the `IOException` catch takes `e` next to the timeout catch that already uses `e`, and separate catch clauses are independent scopes. In the channel connection, `tlsThread` becomes `readerThread` and the `tlsFifo` parameter becomes `fifo`, because that class reads a FIFO rather than owning a TLS socket. Its log strings still say "TLS Socket Exception", and I'm leaving those as they are.

Alongside this, the volume dialog in the audio manager gets a clearer view variable name, and the casts on `findViewById` go away. Removing those casts relies on the generic `findViewById`, so the compile SDK level needs a look before I drop them.

A test should pin down the wire behaviour. Both keep-alive paths must still emit payload type 3. A connection with payload type 1 must still take the receive branch, and any other type the send branch. A datagram of 11 bytes must be rejected while 12 is accepted. The FIFO must receive exactly `payload_size` bytes starting at offset 12. A received type-3 packet must never reach `out` or the `AppSrc`.